The wish/upcoming floor on the movie home page can crash when the backend sends a tab list that holds null entries. The code only checks that `tabVOList` itself is non-null and non-empty. It then reads `tabId` and `tabName` straight off the first, second and third elements. A null slot at any of those positions throws and takes the floor down. The floor should survive such data and keep rendering the tabs it can.

Today `WishUpcomingView` guards `floorBean` and `floorBean.tabVOList` for null and non-empty, and it checks the list size before the second and third blocks (`> 1`, `> 2`). It never checks the elements themselves. `oneTabBean`, `twoTabBean` and `threeTabBean` are dereferenced right away to fill `tabId` and `name` on `firstTabBlock`, `secondTabBlock` and `thirdTabBlock`, so a null element from the server throws a NullPointerException. `HomeSecretShowView` has the same pattern and is being hardened alongside this one. There the null checks are spread through every condition. Here each block goes on to use the tab bean in more code after the first two assignments, so I'd rather replace a null element with a fresh `MovieMainFloorBean.FloorBean.TabBean`. That way everything downstream sees a non-null bean with default fields, and I don't have to thread `!= null` through each branch. It reads the list element twice, which is harmless for a list get.

The edge case to think about is what the default bean yields. `tabId` presumably defaults to 0 and `tabName` to null, so a null slot probably behaves like an unknown tab with no name. The later matching on `tabId` in each block should simply not fire, but that logic still needs a look to confirm 0 doesn't collide with a real tab id. A test should feed a `tabVOList` whose first, second or third entry is null. It should confirm no exception is thrown, that the non-null tabs still populate their blocks, and that the null-slot block gets the default `tabId` and a null name.